In the "add family member" drawer, looking up a member by phone number does not show the result properly. The avatar, name and "邀请您加入：" invitation line read fields that no longer match what the query-by-mobile lookup returns. When a member is found, the drawer should show their avatar, name and invitation line. When nobody is found, it should show only the avatar.

Today the drawer content takes the avatar from addUserInfo.value.iconUrl and the name from nickName. It shows the name and the invitation line only when userId != 0. The page setup now builds addUserInfo as an IQueryByMobileRes with the defaults (false, "", "", ""), which is one boolean and three strings. That means no numeric userId default exists, so the userId check has nothing sensible to compare against. The fields that carry the looked-up person are userHead for the avatar and accountName for the display name. I will point the image at userHead and show accountName as the name. Both conditional blocks will use accountName != "" as the "member found" test, keeping the two in step.

I could gate on the boolean field instead, but its meaning is unclear to me. The empty-string default on accountName is what the initial state actually holds, so it is the clearer "nothing found" signal. Because accountName is a non-null string, I don't need a null check.

Other pieces still need checking: queryByMobile now takes a data object carrying the phone number, and queryUser has to fill addUserInfo from that response. A test should pin two cases. In the initial state, only the avatar renders, with an empty src. After a lookup that returns a non-empty accountName, the name text and the invitation line both appear.